The coupon screen's view code calls library APIs through short, meaningless names: an item animator built as `m`, a popup helper `a_2`, a font loader `q.a`, Glide options `.c().b()`, and RecyclerView calls like `a(0)` and `getAdapter().c()`. Nobody can tell what these do, and they probably break as soon as the support libraries are upgraded. The screen should use the real, readable support-library, Glide and Calligraphy APIs while behaving exactly as it does now. The card-action handler should also be callable from other classes in its package. The sibling list views need the same treatment.

Right now the coupon view sets up its RecyclerView with a linear layout manager and an item animator created from a class named `m`. It builds the "enable auto apply" popup through `a_2.a(context, R.layout.enable_auto_apply)`. It loads the Montserrat UltraLight font with `q.a(...)` and loads the vendor icon with Glide followed by `.c().b()`. After swapping in a new adapter it resets the animator and calls `recyclerView.a(0)`. When ads arrive it calls `getAdapter().c()`. The names give no hint of what each call does, and because they come from imports like `c.a.a.a.m` and `f.a.a.a.q`, nothing here is tied to a stable public API.

From how each call is used I can work out what it is meant to do. The animator is the stock one, so `DefaultItemAnimator`. The font call takes an AssetManager and a path and returns a Typeface, which matches Calligraphy's `TypefaceUtils.load`. Reading the adapter's call as `notifyDataSetChanged()` fits `insertAds`, which changes the data in place. The call after the swap and the animator reset is `scrollToPosition(0)`, so the list returns to the top. For the vendor icon I use `crossFade().fitCenter()`, which is a plausible reading of the Glide chain, and I want to check the icon on a device. The popup only needs an inflated layout that later gets a rounded grey `GradientDrawable` background, so `View.inflate(context, R.layout.enable_auto_apply, null)` is enough. I still need to check every later use of `enableAutoApplyPopup` to make sure nothing relies on methods that only the old helper type had.

I could have kept a thin wrapper around each of these calls. That would keep the unclear layer in place, though, and the sibling views are moving to the plain APIs as well. Compare and Fashion get the same replacements for the item animator, font loading, `notifyDataSetChanged` and `scrollToPosition`, and the cab view holder gets the font loading plus `RecyclerView.ViewHolder` with `getPosition()`. Keeping one vocabulary across these views matters more than keeping the changes small. Compare and Fashion also drop an adapter wrapper. This view never used one, because it already swaps its own adapter, so nothing changes there.

`handleCardAction` becomes package-private. Probably another class in the package, or a test, needs to trigger the deeplink, web and Play Store chain directly. I'm only widening its access, not changing the logic. The event handling with Otto, the Facebook native ads and the date formatting stay as they are. There is one edge case to keep: the null checks before `notifyDataSetChanged` in `insertAds` must remain, because ads can arrive before the adapter is attached.

Tests should check these points:
- After new coupon data is applied, the adapter is swapped, a `DefaultItemAnimator` is set, and the list sits at position 0.
- `insertAds` triggers a full data-set refresh only when both the adapter and the recycler exist.
- The merchant name gets the UltraLight face in bold.
- `handleCardAction` can be called from the same package and still tries app, web, then Play Store for unknown actions.